The cursor helper that reads a double column is called `j`, which tells a reader nothing. Every caller, such as the safety, POI, currency and trip code, has to look up what it returns. Give it a name that says it reads a double, so call sites that read coordinates and rates are clear.

Today, in this fragment's loop over the safety cursor, latitude and longitude are read with `d_2.j("ZSS_ZLATITUDE", cursor)` and `d_2.j("ZSS_ZLONGITUDE", cursor)`. The helper class already has a descriptively named `getInt`, so `j` stands out as one whose purpose can't be guessed. I'm renaming it to `getDouble`, which matches the `getInt` convention. Adding a wrapper and keeping `j` would leave two names for one thing.

A rename has to reach every caller at once, or the build breaks. That includes the other safety map fragments, the POI, currency and trip model code, the map utilities and the suggestion uploader, plus any callers elsewhere that still need a look. Behaviour should not change. Rows whose coordinates fail `TripHelpers.isValidCoordinate` are still skipped. A test could pin down that a cursor with valid and invalid coordinates still yields markers for only the valid rows.